Our Robolectric tests only exercise the core layer. Each test class that needs a signed-in user writes its own login boilerplate against AuthUtility, and nothing drives the real screens. We want tests that behave like a user: launch the splash screen, follow it to the next activity, read what is on screen, type into fields, pick a place, and land on the main screen with items and pictures loaded from the stub server. The shared test harness should let a test sign in, obtain a camera-like picture, follow screen transitions, read visible text, and save a screenshot when one is needed.

Right now AppHarness can reset the stub server and local store, and it has idleUntil, which runs the main looper until a condition holds or 10 seconds pass. Signing in is left to each test. CoreTest keeps its own results list and an AuthListener that adds the AppError on onError and "done" on onCancel. Its login helper sets the username and password on CurrentUser, calls AuthUtility.forCallback(listener).loginWithServer(), and waits until the list is not empty. The new UI tests for the main screen need to start already signed in. Copying that listener into every class would be poor, so it belongs in the harness.

I'll add signIn(username, password) to AppHarness. It keeps a local list and the same listener, and returns null on success or the AppError otherwise. CoreTest can then check assertNull on success and getType() on failure. That lets me delete its listener, its results field and its login helper. One thing needs care: success is signalled through onCancel with "done", and onSuccess adds nothing. I keep the same completion condition the test used before, instead of guessing that onSuccess fires. If it did fire, the wait would not end on it anyway.

For screens, I'll let Robolectric start the real activities and not construct them by hand. nextScreen(from) waits until either the activity's shadow or the application's shadow reports a next started activity. I check both because the splash screen may start the next screen from the application context, not the activity. It then launches that activity. launch resolves the intent's component class, builds it with setup(), and idles the main looper. describe and texts walk the view tree and collect text from each TextView, using the hint when the text is empty. They skip any view that is not VISIBLE, since hidden sign-up or login panels would otherwise pollute assertions such as shown(main).contains(...). Dialogs live in their own window, so texts takes any view, for example a DialogFragment's decor view.

picture() makes a 40 by 30 bitmap filled with one colour and compresses it to PNG. That gives the stub server real image bytes, and the NetworkImageView in the main list can end up with a non-null drawable. I keep it tiny so the test stays fast.

screenshot draws the decor view into a bitmap and writes it to target/screens/NAME.png, creating the directory first. It depends on the view having been laid out with a real size, and on the test running with native graphics. Otherwise the width and height may be zero and the drawing meaningless. I'll state that in the doc comment and not try to detect it. The method throws IOException so the writing failure reaches the caller.

The tests should cover several flows. The splash screen should lead to AuthenticationActivity. Sign-up validation messages should appear as toasts. The place autocomplete should fill in "Vancouver, British Columbia, Canada", and finishing sign-up should land on MainActivity with the new user's id and a latitude near 49.28. A wrong password should show the server's message. On the main screen, another user's item should appear with its price and picture, and a refresh should pick up newly added items. CoreTest must still pass after it switches to signIn, which confirms the helper behaves the same as the code it replaces.